The Gray8Decoder conversion loops store each computed pixel in a temporary local and then assign it to the output array on the next line. This adds noise in hot, simple code. The loops should write results directly, and every decoded pixel value must stay exactly the same.

Gray8Decoder has two loops that use a throwaway local. The 64-bit path builds a long from two bytes as `value`, ORs it into three 16-bit lanes plus the alpha mask `a`, stores the result in `sum`, and then writes `sum` into `res[q]`. The 32-bit path builds the ARGB int in `value` and then copies it into `ints[i]`. Neither temporary is used again. They only add a line and a name, so I inline both expressions into the array assignments. In the 64-bit path I keep `value` and `a` as named locals, because the shifts by 32 and 16 depend on `value` being a long.

The semantics must not move. The bitwise expressions, the operator precedence, the `& 0xff` masking and the loop bounds all stay as they are. A test should feed known byte arrays, including 0x00, 0x7f, 0x80 and 0xff, through both paths. It should check that the results are unchanged: opaque gray with the expected alpha bits and with the three channels equal.